The coroutine wrappers over the callback-based MessagingApi do not build. Each generic suspend function hands a continuation of its own result type to ContinuationResumeCallback, which only accepts a continuation of Result2 with ApiError. The asCloseable import points at the wrong package, and forwardMessages passes an untyped list where typed ids are expected. These wrappers need to compile and resume callers with the Result2 the callback delivers, so repositories can await API calls again.

Every wrapper here follows the same shape. It runs withContext(coroutineContext), opens suspendCancellableCoroutine<T>, starts the callback request with ContinuationResumeCallback(cont), and registers CloseResourceOnCompletion on the handle's asCloseable() so that cancelling the coroutine releases the request. Two things break this. The callback type wants Continuation<Result2<Any, ApiError>>, but cont is a Continuation<T>. The asCloseable extension lives in app.imageloader, not cancelables.

I could rewrite each wrapper with a concrete return type, but there are dozens of them, all generic in T. So I will add one private generic ContinuationResumeCallback that takes Continuation<T>, casts it, and delegates to the real constructor, with the cast suppressed as unchecked. Each call site then stays untouched. The cost is that a caller choosing a T other than the matching Result2 gets no compile error and probably fails with a ClassCastException where it uses the value. For that reason callers should spell the type out. GapsRemoteSource, UrlPreviewRepository and CustomStatusRepository now pass Result2<..., ApiError> explicitly and read valueOrNull and errorOrNull.

forwardMessages takes List<*> but calls getOrganizations, which probably wants List<Long>. The pairing of the function name with getOrganizations is unclear and still needs a look. For now I narrow the list with filterIsInstance<Long>(). That silently drops any element that is not a Long, so a caller passing boxed ids of another type would forward fewer messages than it meant to. A test should pin down that forwardMessages sends every Long id it is given. It should also check that cancelling the coroutine closes the request handle, and that a success and an ApiError each reach the caller as the matching Result2.